The combat code is hard to follow because three shared flags are named for things they do not do. The flag set by a low attack roll is named as if a unit were moving, though it marks a critical hit. The flag set by a roll above the hit limit has a vague "local flag" name, though it means the attack missed. The per-unit boolean that shows the evasion label is named like plain sprite visibility. The names should say what each flag means, and combat behaviour must not change.

The shared statics on Unit hold the result of the last checkRange roll. A roll at or below critLimit sets isMoving. A roll above accuracy - evade + 80, with that limit floored at 5, sets isLocalFlag. In AttackAction's damage step, isMoving replaces the defense-based formula with attackPower * 3 / 2, plus 5 for action types 2 and 10. It also picks number-effect style 1 over style 0. So isMoving is a critical flag, and the Player2 comment already says so in passing ("used as a critical"). isLocalFlag decides whether the target goes to state 6 or state 3 on the reacting frame, so it is really a miss flag. The per-unit isVisible is set on that target when the attack misses. It is also set in setState case 6, and draw or paint5 uses it to reset the clip and paint a label. Case 0 clears it. That is a "dodged" marker, not general visibility, and the name is easy to confuse with the separate `visible` field that Player2 assigns nearby.

The problem is naming, not logic. Each reader has to rebuild the meaning from checkRange and from comments that apologise for the names. "If isMoving, use the critical formula" reads like a bug waiting to happen. The fix is to rename the three fields to critical, missed and dodged. The comments that describe them should be rewritten to match, so they stop explaining the mismatch.

I could leave the names and add more comments. That keeps the confusion at every use site, though, and the comments already exist without helping much. I could also fold the roll result into a small result object or enum, or hide the fields behind accessors. That would be a structural change to code that several classes write directly from animation callbacks, and it brings a real risk of changing when values are set or cleared. A straight rename keeps every assignment and read in the same place and order. Behaviour stays the same, and the compiler flags any reference I miss.

Every use has to move together. That covers the field declarations and checkRange in Unit, and the damage cases in AttackAction for action type 11 (phases 1, 4 and 5 and the other two branches) and for types 2 and 10. It also covers the reaction hooks in AttackAction and in Player2.handleAnimation, the state-6 and state-0 handling in setState, and Player2's state 17 and 0. Then come the state-9 handlers that force the flag on before spawning effects, the phase-2 reset in Player2, resumeOrRetry, and SpriteEffect.placeAt. placeAt moves effects to 120,320 with type 18 while the critical flag is set. One mental check: the critical flag was true in placeAt during critical or finishing effects, and that still reads correctly after the rename. Any other readers in the project still need a look, though the compiler will reject stale names.

Edge cases are about keeping semantics intact, not adding new ones. critical stays a shared static that later effect placement reads, and state 9 still sets it before the effects spawn. The floor of 5 on the hit limit stays. dodged is still set and cleared at the same state changes, so the label still draws with the full 240x320 clip.

Tests should pin the old behaviour under the new names. With accuracy 12 and evade 20 the limit is 72, so rolls 73 to 100 set missed and rolls up to 72 do not. A roll at or below critLimit sets critical. A very low limit is clamped to 5. On the damage side, defense 20 and attack 50 give 41 in phase 1, doubled to 82. A critical gives 75, doubled to 150. The target should be dodged and in state 6 on a miss, and not dodged and in state 3 otherwise.